Some Volley requests pass a bare 0 as the HTTP method, for example the post JSON fetch in loadMediaJson. A reader has to know that 0 means GET, and the doc comments explain the number instead of the behaviour. The wanted outcome is that the method is named explicitly, so these requests read clearly.

Right now loadMediaJson builds a StringRequest with the literal 0 as its method argument. Its comment says "GET request (method 0)" so readers can decode the number. BaseActivity's fetchConfigFromServer does the same, with a comment saying method 0 is GET in Volley. Behaviour is correct, but the magic number forces anyone reading it to know Volley's method codes. I'll import com.android.volley.Request and pass Request.Method.GET, which is Volley's named constant for that value, so nothing changes at runtime. A local constant or helper would only duplicate what the library already offers.

I'll also drop the "method 0" explanation from both Javadoc comments, since the code now says it directly. Other files with the same pattern probably need the same treatment, so I'll search for other StringRequest constructors taking a numeric method. A test could confirm the request built in loadMediaJson reports getMethod() equal to Request.Method.GET, though this is really a readability change.